The stakeout pages get their data handles from the main dialog through methods called showCommonBar, openTopoSettings, showGpsBar and toggleDistMode. The names suggest UI actions, but the calls only return pointers to the acquisition data, the stakeout options, the selected points and the line calculation. Readers are misled into thinking that reading values has side effects. The accessors should be named for what they return.

In this page's update, m_MainDlg.showCommonBar() returns the AcquisPiccEx handle and openTopoSettings() returns the OpzPicchett handle. The first feeds the DsLinRif/DsPrpRif reads. In the radar refresh, showGpsBar() returns the CPtSelezAr handle. Nothing here uses these calls to show or open anything; each result goes straight into a native getter. The names describe the wrong thing, and anyone reading the refresh path could reasonably worry that calling it toggles bars or opens settings. I am renaming on the dialog side to getAcquisition, getPicchettOptions and getSelectedPoints, plus getMeasuredPoint for toggleDistMode, and updating every caller. I am not adding new accessors next to the old ones, because that would leave the misleading names in use.

Behaviour must stay identical. Each renamed method should return the same handle as before, including 0 where callers such as the road pages check for a zero handle. The other pick pages (coord, arc, line, road, PickNearFragment, PickLineFragment) call the same methods and need the same substitution, or the build breaks. A test should confirm that the radar still lists the same selected points and that the distance readouts are unchanged.